The share screen's navigator does not get attached to the app's screen-router Cicerone. This is likely because the Cicerone is now registered under a qualifier, so the plain lookup either fails or resolves a different instance. The share activity should attach its navigator to the same named Cicerone that the rest of the app navigates through. Otherwise navigation from the share flow breaks.

In attachNavigator, ShareActivity asks Koin for Cicerone<ScreenRouter> by type alone and sets a ShareNavigator on its navigatorHolder. The app's Koin module probably declares the Cicerone with a qualifier, such as named<ScreenRouter>(). If so, an unqualified get won't resolve it: it throws, or it picks up a different unnamed definition, and the router's commands never reach this activity. I still need to confirm how the module declares it. I'll pass named<ScreenRouter>() to get and add the import for org.koin.core.qualifier.named. I won't change the module back to unqualified, because the qualifier probably exists to tell this Cicerone apart from others.

Any other place that fetches Cicerone<ScreenRouter>, or its router, needs to use the same qualifier so that everything shares one instance. That still needs a check. A test should start ShareActivity and confirm that a command sent through the qualified router reaches ShareNavigator.